When the stationed-recycling screen loads a record that has no start or end hour, startTime and endTime still get built as today's date followed by a space and an empty or null suffix. They look like real times even though no hour was set. A missing hour should leave the time empty, so nothing downstream treats it as set.

Right now, when the data arrives, ZdhsMainActivity formats today's date as "yyyy-MM-dd". It then always glues that date to data.start_time_hours and data.end_time_hours to make startTime and endTime. If the server gives no hour, the result is a date with a trailing space, or with "null" on the end if the field is null. Any later emptiness check on startTime or endTime passes, and a submit would probably send a broken time. The text views already show the raw hour fields, so they display nothing in that case, and I leave them as they are.

The fix is to check each hour with StringUtils.isEmpty, which the project already uses elsewhere, and keep startTime and endTime empty when the hour is missing. I don't validate later at submit time, because the value should not be fake in the first place. That StringUtils.isEmpty treats null as empty still needs a look. A test should load data without hours and check that startTime and endTime are empty, and that a present hour still gets today's date in front.